The note editor test checks the bold toggle, undo, redo and the saved formatting too loosely. It only asks whether the text is bold, so a style that is also italic, or an undo that leaves italic behind, would still pass. The test should confirm the exact text style at each step: bold after toggling, plain after undo, bold after redo, and bold after reopening the saved note.

The test in editnoteTest clicks R.id.bold, then undo, then redo, and later reopens the note through start(editnote.class, note(...)). At each step it checks txt.getTypeface().isBold() with assertTrue or assertFalse. isBold() is true for both BOLD and BOLD_ITALIC. So the bold checks would not notice an unwanted italic flag. The check after undo only proves bold is gone, so an ITALIC leftover would also pass. That is weak for a test that is meant to guard undo/redo and how format is saved and restored.

I'll compare txt.getTypeface().getStyle() with the exact constants: Typeface.BOLD after bold, redo and reopen, and Typeface.NORMAL after undo. This needs the android.graphics.Typeface import. I could keep isBold() and add isItalic() checks, but one equality on the style value says the same thing more directly and makes any extra flag fail. Both the old and new forms call getTypeface() directly, so a null typeface would throw either way. The color, text content and save-button assertions stay as they are.